The drag-to-reorder callback in the arm editor is hard to read and maintain because it is written against cryptic type and method names (c0_2, u1_2, f()) rather than the standard RecyclerView types. It should read in terms of the normal RecyclerView item-touch API, and behave exactly as before: dragging moves an arm row and swipes do nothing.

Today ArmEditSwipeCallback extends c0_2 and takes u1_2 holders. In h it reads each holder's position with f() and hands both positions to edit.getAdapter().D, returning whatever the adapter decides. Its i override is empty, so swipes are ignored. The logic is fine. The trouble is that nobody can tell what c0_2 or f() mean without digging. The related adapters, view holders and click listeners are being moved to RecyclerView.Adapter, RecyclerView.ViewHolder and PreferenceManager at the same time, so this callback has to follow or its signatures will no longer match its holders.

I will make the class extend ItemTouchHelper.SimpleCallback, type the holder parameters as RecyclerView.ViewHolder, and read positions with getAdapterPosition(). I will drop the two unclear imports. I still need to check three things: that ItemTouchHelper resolves, that the h and i override names line up with the new base class, and that the constructor's super call still fits. The adapter's D method and the empty swipe handler stay as they are. A test should drag one row onto another, confirm that D receives the right from and to positions and that its result is returned, and confirm that a swipe changes nothing.